Toolbar visibility in the fullscreen toggle listener and in similar view code is set with raw numbers like 8 and 0. Readers have to remember which number means which state. The wanted outcome is code that names the visibility states, with no change in behaviour.

FullscreenToggleListener hides binding.toolbarLayout's root with setVisibility(8) when going fullscreen and shows it with setVisibility(0) when leaving. The window flags stay as raw ints: 1024 for FLAG_FULLSCREEN and 128 for FLAG_KEEP_SCREEN_ON, cleared with -1025 and -129. The numbers for visibility are correct, since GONE is 8 and VISIBLE is 0, but they are opaque. I'll swap them for View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour does not change, including the uninitialised-binding throws.

I'm keeping this pass to visibility only. The flag arithmetic already has a comment explaining it, and changing it to WindowManager.LayoutParams constants would be a separate edit. The same substitution belongs in the other listeners, observers and adapters that use 0, 4 and 8. There I'll drop comments that only restate the number, where they become redundant. A test would check that the toolbar root reads GONE in fullscreen and VISIBLE after leaving.